When one generator instance builds more than one class, the generated members no longer start at FIELD0, and the Hibernate mapping's property names drift the same way. The two then disagree with setFieldValues, which matches by list index. Numbering should restart at FIELD0 for every class and every mapping. Separately, the output stream used while writing the class file should always be closed, even when writing fails.

Members are named from _fieldCounter in metadata order, and setFieldValues matches them by list index. The counter is an instance field that is only ever incremented. So the first class built by an instance gets FIELD0, FIELD1 and so on, but a later build continues from wherever the last one stopped. DataTableMapping has the same problem in addProperties. I will reset the counter to zero right after createClass, and reset it at the top of addProperties, so both sides number from FIELD0 for each build. Resetting at the point of use is simpler than making a new instance per build and touching every caller.

In buildClass, fout is declared without a value and is not closed if something throws. I will start it as null and close it in a finally block guarded by a null check. The enclosing method probably needs to allow close's IOException, and I still need to check that. A test should build two classes with one instance and check that both start at FIELD0, and that their mappings match.